When the user finishes the tutorial, the fragment asks the tutorial screen to load a custom banner image instead of ending the tutorial. Finishing should hand control back so the tutorial actually closes. The fragment must also use the shared helpers from their new package.

Right now `finishTutorial` in `TutorialFragment` checks that `getActivity()` is not null, casts it to `TutorialActivity` and calls `loadCustomBannerImage()`. That name describes loading a banner, not wrapping up the tutorial, so what happens at the end is hidden behind an unrelated method. I want the fragment to call a `finishTutorial()` method on `TutorialActivity`. Calling `getActivity().finish()` directly from the fragment would be the other option the code suggests, but it would push navigation decisions, such as what screen comes next, into the fragment. I'll keep the null-activity guard so a detached fragment does nothing. `TutorialActivity` has to offer `finishTutorial()`, and that still needs a look.

`AppUtils` is moving from the unclear `h` package to `utils`, and its callers switch over. This fragment's import has to follow or it won't compile. `AdUtils` stays imported from `h`. A test should check that tapping finish ends the tutorial through the activity, and that nothing happens once the fragment is detached.